The JSON record classes set boolean fields through reflection, and that code casts the result of CMN.checkBooleanString to boolean even though the cast adds nothing. One place also writes android.os.Build.DEVICE in full beside plain Build.* references. Both draw linter and IDE warnings. Clean these up without changing behaviour.

In DTMetricsHdr, the reflective field loader handles boolean fields by calling fld.set(CurrentRecord, (boolean) CMN.checkBooleanString(...)). Field.set takes an Object, so the boolean gets boxed either way. If checkBooleanString already returns a boolean or Boolean, the cast is redundant. I should check its return type before dropping the cast. If it returned something else, removing the cast would change the value stored. The same pattern appears in DTMetricsDtl, DTLogin and JsonDocument, and I'll update all of them so they stay consistent. Other DTJson subclasses probably carry it too and need a look.

Separately, the device-info block writes DeviceName = android.os.Build.DEVICE, while the lines next to it use the bare Build name. That suggests Build is already imported, so the short form refers to the same class. Nothing new is needed, and there are no edge cases. Existing parsing tests for boolean fields should pass unchanged.